The loading shimmer on the live pack screen is hidden through an unclear single-letter call, `b()`. Nobody reading the code can tell that it stops the shimmer animation. The hide should say plainly that it stops the shimmer before the container is set to gone. This keeps the screen's loading behaviour easy to follow and maintain.

In LivePackFragment, the shimmer container is hidden in two places. The first is right after the category results come back, when `realResult` already has cached entries. The second is inside the `RealmChangeListener` once the data changes. Both spots call `shimmerViewContainer.b()` and then set visibility to `View.GONE`. The name `b` is unclear. By context it is meant to stop the shimmer, but it hides that intent, and it probably depends on an API that may not match what the shimmer layout really exposes.

I'll replace both calls with `stopShimmer()`. That names the action and belongs to the shimmer layout's public API. I'll leave the visibility change, the `size > 0` check and the listener flow as they are, and fix both sites together so they stay consistent. I still need to check that the shimmer library version in use offers `stopShimmer()`. A test should confirm that the animation stops and the container is gone in both the cached path and the listener path.